Gmail accounts can't get past sign-in or sync yet. The account check always fails with the general failure code, so the label list never loads. A label's sync fails every time with a "no server" result and is retried. Gmail accounts should be checked by actually reaching Gmail with the stored access token. Each label should then bring down new messages, drop deleted ones and take over read flags. When something goes wrong, the caller should be told whether the sign-in was refused, Google couldn't be reached, or something else failed, so the right message or retry follows.

Today GoogleOperation sits on RestOperation. It overrides accessToken() to hand over the receive host auth's password and builds the Gmail, Calendar, Drive and People clients on top. It still carries a string helper, gmail(path), that formats a Gmail REST address under baseUrl. Reading a message's envelope goes through readMessage, which fetches the metadata and passes the Message to a separate toMessage that takes serverId from item.id. The verify handler and the Gmail email sync adapter are not built on this class at all. Both are placeholders that log a warning and return a failure code.

To make the verify handler and a label sync real, they need a common base that gives them the account, the domain factory and the Google clients. GoogleOperation is the natural base, but its tie to RestOperation is probably more than it needs, since every call goes through Google's own clients. The verify handler in particular is built from just context, account, commandAlarm and domainFactory. So I am making GoogleOperation stand on its own and hold those four as protected vals. accessToken() becomes private, since only the request initializer uses it. The gmail(path) URL builder goes, because nothing should format Gmail addresses by hand any more. Whether any other subclass or caller still leans on RestOperation members, gmail(path) or toMessage needs a look before this lands.

I am folding toMessage into readMessage, since a message is only ever turned into a row right after its metadata is read. serverId now comes from the id asked for rather than item.id. The caller already has that id, and it is the key the sync uses to look rows up again, so storing exactly that avoids any mismatch or null.

The larger need is a single way to turn a failed Google call into a caller's status code. Each caller has its own numbers: the verify handler has its auth, network and general codes, and the label sync has its own. So a shared failureOf takes the three codes as arguments instead of fixing them. The order of the checks matters. HttpResponseException is an IOException in Google's client library, so testing only for IOException would treat a 500 as a network failure. The rule is therefore a 401 status first, giving auth. Then an IOException with no status, meaning no answer came, gives network. Everything else gives the general code, including other HTTP statuses like 403 or 500 and non-IO exceptions. A missing token needs no special case, because the request then goes out without a bearer and comes back 401, which maps to auth.

With that in place, the verify handler reads the Gmail profile and returns 0 or the mapped code. The new label sync class lists or reads history and reports changes to the sync adapter. That adapter writes added, deleted and read-state changes into the repository. A 404 while reading one message's envelope is swallowed by the caller, since the message was deleted meanwhile.

Tests should pin down failureOf. A 401 HttpResponseException gives auth. A 500 or 403 HttpResponseException gives other. A plain IOException such as a timeout gives network, and a RuntimeException gives other. For readMessage, a test should check that the row's serverId equals the id passed in, and that headers like Subject match regardless of case.